The composition trace calls in these composable helpers go through a `ComposerTracer` holder. Other places use the runtime's own trace entry points, and some even use differently named methods (`isTracing`, `start`, `end`). The text-field key-input lambda and the other helpers should instead call the Compose runtime's trace functions directly, keeping their existing start/end pairing. That gives one consistent tracing path across the codebase.

Today the anonymous composable in TextFieldKeyInputs wraps its body in a start/end trace pair. It first checks `ComposerTracer.isTraceInProgress()`, then calls `ComposerTracer.traceEventStart(851809892, i2, -1, "...TextFieldKeyInput.kt:255")`, and at the end calls `traceEventEnd()` under the same check. The body in between is untouched: the ordered `rememberedValue` reads and the `onError` modifier. The runtime's `ComposerKt` exposes the same three functions under the same signatures, so I'm pointing every call at `ComposerKt` rather than keeping an intermediate tracer. The key id, the mask argument and the source string stay exactly as they are.

Both the start and end calls have to move together. If one side checked a different flag, the start and end could stop matching. I'm importing `androidx.compose.runtime.Composer` and `ComposerKt` here, and I'm making the same swap in the padding, snackbar, vector painter, spline decay, core text field and ripple helpers. The ripple helper also gets its `isTracing`/`start`/`end` names normalized. Callers of `ComposerTracer` elsewhere probably need the same treatment, and that still needs a look before the holder can go. A test should enable tracing and confirm each helper emits exactly one start and one matching end event with the same key.